Our Robolectric test base can launch an activity but offers no way to put it through a configuration change, such as a rotation. We need tests to destroy and rebuild the launched screen from its saved state, so we can verify state survives rotation.

Right now `launch` in `AppTest` builds the activity with `Robolectric.buildActivity(...)` and calls `setup().get()`. It keeps only the `Activity` and discards the `ActivityController`. Without the controller, a test cannot drive the lifecycle afterwards. Calling `recreate()` on the activity under Robolectric does not go through the save and restore path the way a controller does. The simplest fix is to keep the controller from the most recent launch in a private `lateinit` field. A new helper then calls `recreate()` on it and returns the rebuilt activity, cast to the type the caller asks for. That keeps the current `launch` signature, so existing callers stay unchanged.

Edge cases: the helper only applies to the last launch. If it is called before any launch, the `lateinit` field throws. The cast is unchecked, so asking for the wrong type fails at the call site. Because the controller is generic with `out Activity`, a single field can hold any activity. Tests in other files should use this helper to pin down that on-screen state, such as entered text or the selected item, is the same after the activity is recreated.